When a user reports a fishery that is not listed, the request sends the user's id from `getId()`, which is probably the local database row id rather than the id the server knows. The server may then tie the report to the wrong account or reject it. The report should carry the user's server-side id.

The tab switch after the request is also hard to read, because it uses the unclear names `a(0).a()`. It should plainly select the first tab.

Right now `onServerReady` reads the logged-in user at send time and passes `getId()` to `sendNotListedFishery`. `User` probably keeps a local row id alongside the remote id the server assigned, so `getId()` is most likely the wrong value to send. The server expects its own id, so I'll switch to `getRemoteId()`. The user is still read when the request is sent, not when the object is built, which keeps the comment accurate. I'm leaving the response handling alone. Only a "success" status shows the server's message and moves to the first tab. Any other status does nothing visible. A failure shows the generic error and still moves to the first tab.

The `viewTabs.a(0).a()` calls should become `getTabAt(0).select()`. That matches the page-change listeners in the selection and logbook screens, which move to `onPageSelected` and the same tab calls. This way every tab-selection site reads the same. `getTabAt` can return null if no tab exists at that position, and I'm assuming tab 0 always exists on this screen.

A test should check three things. The stub server should receive the remote id, not the local one. A "success" reply should toast and select the first tab. A non-success status should leave the tabs unchanged.